In the recharge history grid adapter, the complaint (dispute) flow names things as if they were about user types. The field that holds the reason picked in the dispute dialog's spinner is called `Usertype`, and the methods that fetch and parse the list of reasons are named after user types too. There is also a redundant copy of the view holder kept just for the submit callback. This misleads anyone reading or changing the dispute code. The names should describe complaint reasons, and the flow should behave exactly as it does today.

Today, when the complain button is tapped, the adapter builds a dialog and calls `getUserType()`. That method shows a progress indicator and fetches a feed through `WebService`. The response goes to `parseResultUserType`, which hides the progress and builds `worldlist` for the spinner. The spinner's selection listener stores the chosen text in the field `Usertype`. On submit, the code checks whether that value equals "Select" ignoring case, and if so shows "Select Reason". Otherwise it calls `mobile_recharge3` with the Dispute.aspx URL, passing the value, URL-encoded, as the `message` parameter. That call receives `holder1`, a local alias of `holder` created just before the click listener.

The main problem is naming. What the spinner holds is a complaint reason, not a user type. The confusion is worse because the same click handler reads `SharedPrefs.getString("Usertype", ...)` to decide whether the user is an Administrator. Two unrelated things share the name "Usertype" in one block. I will rename the field to `ComplainType`, `getUserType` to `getComplainTypes`, and `parseResultUserType` to `parseResultComplainTypes`. The spinner variable `spUsertype` probably also deserves a rename, but it may be tied to layout lookups, so I'll leave it for now. The preference key stays as is, since it really does refer to the user type.

About `holder1`: it was probably a local copy so the lambda had something effectively final to capture. But `holder` is an instance field, and anonymous classes and lambdas can refer to fields directly, so the alias adds nothing. I'll pass `holder` instead. One subtlety is that the field is reassigned every time `getView` runs. The alias fixed the holder at the moment the click listener was created, while reading the field inside the delayed `run()` gives whatever holder the most recent `getView` call stored. So this is not guaranteed to be equivalent. I'll check what `mobile_recharge3` does with its holder argument before dropping the alias. If it updates row-specific views, I'll keep a captured local under a clearer name.

Beyond the holder question, the request should be byte-for-byte the same. The Dispute.aspx URL, the `message` and `rechargeId` parameters, and the "Select" check don't change. The new name just needs to appear in the selection listener, the submit check, and the URL encoding. The same cleanup is happening in other screens: account type and bank id in the bank details screen, payment modes in the fragment. So the naming across the project ends up consistent, with each variable named for what it holds.

For testing, there's little logic to pin down, but a test or manual check should confirm a few things. Submitting with "Select" chosen still shows "Select Reason". Choosing a real reason sends the encoded text as `message` together with the correct `rechargeId`. After the response, the row being updated is the one that was tapped. That last check matters most, because it is the one place where the holder change could alter behaviour.